The view models expose their read-only state by wrapping a MutableStateFlow in a project-local StateFlow or ObservableFlow class, not the standard kotlinx.coroutines one. MediaViewModel and the other view models should hand out the standard coroutines read-only state type, so consumers work with ordinary StateFlow.

In MediaViewModel the constructor builds `_posts` and `_isLoading` as mutable state through `I_2.b(...)`. It then exposes them by constructing `new StateFlow(this._posts)` and `new StateFlow(this._isLoading)`. That is a wrapper constructor, and the kotlinx interface has no such constructor, so this StateFlow is probably a local class with the same name. Other view models do the same thing under the name ObservableFlow. I replace each wrapper with `kotlinx.coroutines.flow.FlowKt.asStateFlow(...)`. That call returns a read-only view of the same underlying flow, so `posts` and `loadingFlow` still reflect every update to the private fields. The mutable fields stay as they are, and so does the `new MutableSharedFlow(...)` wrapping for refresh events.

In other files I also switch the imports and field types to `kotlinx.coroutines.flow.StateFlow`. Here I use the fully qualified call, so the field declarations in this file still need a look to confirm they have a compatible type. Collectors of `posts` and `loadingFlow` should be checked for any method that was specific to the old wrapper. A test should pin down three things. The exposed flows emit the initial values. They reflect later writes to `_posts` and `_isLoading`. They cannot be cast back and mutated.